Several places carry casts that add nothing: a date value is cast to long right before it is multiplied into milliseconds, and some activities are cast to app-specific subclasses just to reach methods every activity already has. These casts add noise and should go, with behaviour kept exactly as it is.

In the call record adapter's view holder, the date label is filled by passing `record.getTime()` cast to long and multiplied by `DateUtils.SECOND_IN_MILLIS` into `TimeFormatter.formatDate`. The comment says the time is stored in seconds and turned into milliseconds. `SECOND_IN_MILLIS` is probably a long constant. If so, the multiplication is already done in long arithmetic, even if `getTime()` returns an int, because Java widens the int before multiplying. That makes the explicit cast redundant, and dropping it cannot reintroduce int overflow. I still want to confirm the constant's type before removing the cast.

The same cleanup applies elsewhere. `getActivity()` is cast to `w_base` or `w_settings` only to call `getSupportFragmentManager()` or to pass a context to `MaterialDialog.Builder`. That is probably unnecessary if the fragment's own `getActivity()` type already provides the method. The only check needed is that everything still compiles. A useful unit test would confirm that a large seconds value formats to the same date as before, so an overflow would show up.